On the video detail screen, pressing play does not play the video that was opened. The player gets the page's initial, probably empty, URL instead of the one passed in when the screen was launched. Also, tapping the back arrow while logged out closes the screen but then opens the login screen. Play should use the launched video, and back should just close.

In `onCreate` the screen calls `initializeViews()` first and only reads the "videoUrl" extra into `url` at the very end. The existing comment in `initializeViews()` admits the consequence: `mList.add(new VideoBean(url))` runs before the extra is read, so the bean carries whatever `url` held initially, probably null. `MyOnclick` later reads the bean's url when play is pressed, so playback starts with the wrong address. The bean takes its url once in its constructor and keeps it, so I cannot patch it afterwards. I could build the bean later, but the simplest fix is to read the extra right after `setContentView`, before `initializeViews()`. Sharing also uses `url`, and it now has the value from the start instead of only after the video-info request is sent. I also update the comment so it states the new order.

The `onClick` handler has a second problem. The `title_left_image` case calls `finish()` and then `break`s out of the switch. It then falls into the `mUserInfo.getLoginState()` check, which for a logged-out user starts another activity, probably the login screen. Changing `break` to `return` stops the back button there. A test should launch the screen with a "videoUrl" extra, press play, and check that the player gets that URL. It should also tap back while logged out and check that the activity finishes without starting any other activity.